In the refund tests, two tests open an item's refund record from the order detail page using the same five steps. They click the item's button, idle, take the next RefundApplyDetailActivity, wait for its presenter to load the refund apply info, and idle again. When this flow changes, each copy has to be edited by hand, and the copies can drift apart. I want one shared way to reach a loaded refund record for a given row, so each test reads as its intent and stays in step with the others.

Right now failedItemRefundIsShownAndAppliedAgain and settledItemReturnShowsTheTransferVoucher each spell out the same sequence. They call performClick on itemButton(detail, row), then idle(100), then nextActivity(RefundApplyDetailActivity.class), then waitFor until presenter.getRefundApplyInfo() is non-null, then idle(200). The only difference is the row, 0 in one test and 1 in the other. The copies are identical by accident, not by rule, so a timing tweak in one could easily miss the other. The other suites are getting the same treatment, pulling repeated login, scan and search setup into static helpers, so this file should match.

I'll add a static helper beside itemButton that takes the OrderDetailActivity and the row and returns the RefundApplyDetailActivity once its info has loaded. It keeps the exact idle lengths and the wait, so behaviour doesn't change. The helper ends on the loaded state rather than right after the click, because every caller asserts on status name, bank or voucher and needs the data in place first. I thought about folding the detail(orderNo) lookup in as well. But the settled test calls server.settleRefunds before opening the detail, so the order setup has to stay in the tests. The helper starts from an already opened detail.

Making it static and package-visible, like itemButton and fillBank, lets other tests in the package reuse it. Nothing outside these two tests needs to change. The tests keep their own assertions: the fail label, the "BCA" bank and a shown submit button for row 0, and the success label, a shown voucher and a hidden submit for row 1. Those still pin the behaviour, and both must keep passing unchanged.